In the document list screens, several fields and methods have vague or shared names. `currentPath` in particular means different things in different activities: a folder being browsed in one, a tapped document in another. That makes the item-action listeners hard to read and easy to wire to the wrong thing. I want these members named for what they actually hold or do, with no change in behaviour, so each menu action clearly says what it triggers.

Today the listener first stores the tapped item's path in `activity.currentPath`. It then sends each menu index to a `DocListActivity` member. Indexes 0, 1 and 3 to 8 wrap a handler in `runForSelected`, and index 1 runs only if `AppConfig.saveAlbumVip` is off or `checkVip()` passes. Index 2 calls `enterSelectMode()`. `RemoveItemThread` reads the same field as a directory it may delete. `DocListOptionListener` uses the same members, and `HomeV2Activity` and the activity behind `ShareDocHandler` and `DocActionSelectListener` have their own `currentPath`. Because one name means different things per activity, I give each activity's field a name that fits its own use. On `DocListActivity` the wrapper, the mode entry and the menu-action helper are renamed to describe what they trigger. `EventHelper` and `reloadList` change name in the same pass.

This is a name-only pass, so every caller has to move together. That includes `ShareHandler`, `RemoveItemThread`, `CardBagSaveListListener`, `CreateFolderInputListener`, `OpenListItemHandler` and `HomeItemSelectListener`, or the build breaks. I keep every index check and the VIP gate exactly as they are. Comments that still say `currentPath` or "select mode" need a look so they match the new names. A test should pin down, index by index, that the same handler runs as before, and that the path field is set before any branch, since the share and remove handlers read it later.